The modal click listener on the main screen still subscribes to the interstitial load state through cryptic single-letter calls, `d(fragment.I(), …)`. The sibling click listener and the fragments now use the readable LiveData API with the view lifecycle owner. This listener should match them, so the ad-state subscription is clear and stays tied to the fragment's view lifetime.

Today, each navigation branch in MainFragmentModalClickListener increments and then resets the click count. It then calls `InterstitialAds.loadStateFlow.d(fragment.I(), …)` with a MainFragmentStateObserver or a MainFragmentHomeObserver, passing index 1. Below API 24 it also navigates directly. The names `d` and `I()` are unclear. Reading them as observe and the view lifecycle owner is probably right, because the other listener's matching calls are being rewritten to `observe(fragment.viewLifecycleOwner, …)`. I want the same call here so the two listeners stay consistent.

Only the subscription call changes. The observer classes, the index 1 that picks the destination after the ad, the click-count order and the direct navigation below API 24 all stay as they are. Using `viewLifecycleOwner` rather than the fragment itself drops the observer when the view is destroyed. One edge case remains: it throws if a click arrives with no view, which should not happen from a view click. A test should check that, on API 24 and up, each branch navigates only after the load state emits. Below 24 it should also navigate immediately.